In the photo dialog presenter's share-dialog callbacks, the ActionItem parameter of onActionClicked and onDismiss is named "event", which is misleading because it is an action item. Rename it so the callbacks read clearly, without changing any behavior.

Inside the anonymous listener, onActionClicked receives an ActionItem called "event". It checks for ShareAction and passes the item's data, cast to String, to mShareListener.onClickShareButton, catching and logging any Throwable. onDismiss receives a nullable ActionItem, also called "event". When that is a DownloadAction it calls showDownloadDialog, and otherwise it clears mCaller.mDialogShowing. The value is an item the user picked, not an event object, so the name misleads anyone reading the share and download flow.

I'm renaming only the parameter, to "item", and every use of it in both methods. The instanceof checks, the cast, the null-tolerant onDismiss path and the download comment stay exactly as they are. Java parameter names don't affect overriding, so the interface and any other implementers need no change. I should still check that no other field or local called "item" is shadowed in those scopes. No new test is needed; existing behavior tests should pass unchanged.